The ads view holder carries a private helper for laying out a Facebook native banner ad that nothing in the class calls, plus several imports that exist only for it. It misleads readers: its doc comment says the `adContainer` field keeps pointing at the row's view, yet the method declares a local of the same name, and it unregisters the very ad it is about to show. I want this dead path and its imports gone so the class reflects how ads are actually rendered, with no change to behaviour or to how ad rows look.

Today `inflateAd(NativeBannerAd)` builds a native banner by hand. It unregisters the given ad, inflates `R.layout.native_banner_ad_unit` into `nativeAdLayout` and adds it there. It puts a new `AdOptionsView` at index 0 of `ad_choices_container`, fills in the title, social context, sponsored label and call-to-action from the ad, and hides the CTA with `View.INVISIBLE` when there is none. Finally it registers only the title and the CTA as clickable, with the icon `MediaView` passed in the media slot. The method is private, so only this class could call it, and I see no caller. Before deleting it I still need to search the file to confirm that, since some listener callback could reach it.

Several things suggest this is an abandoned path, not a live feature with bugs. The local `LinearLayout adContainer` shadows the field of the same name, which contradicts the doc comment. `unregisterView()` runs on the incoming ad itself, not on whatever ad was shown before. Each call would also add another child to `nativeAdLayout` without clearing it first. Fixing all of that would mean designing a native-banner rendering path that nobody uses. The holder renders ads through its bound views, the Google `AdView` and the Facebook listener code, so deleting the helper is the smaller and more honest change. If someone later wants native banners, they can write a correct version against the current view bindings.

With the method gone, some imports have no remaining users: `LayoutInflater`, `Button`, `RelativeLayout`, `AdOptionsView`, `MediaView`, `ArrayList` and `List`. They should go too, or lint will flag them as unused. I have to check the rest of the class for each import I plan to keep. `TextView`, `LinearLayout`, `View`, `Context`, `NativeAdLayout` and the listener and ad types are probably still used by the bound fields and callbacks, so those stay. `NativeBannerAd` needs a check as well: if this method was its last user, its import becomes dead too.

Outside this class, the layout `native_banner_ad_unit` and the ids it defines (`native_ad_title`, `native_icon_view`, `native_ad_call_to_action`, `ad_choices_container` and the rest) may now be unreferenced. `ad_choices_container` and the other ids might still be used elsewhere, so I will check. Removing resources is a separate decision, and I will leave them in place for now rather than risk breaking some other screen that includes them.

There is no new behaviour to test. The main check is that the project compiles without the removed imports, which also proves nothing called the method. After that, a quick smoke run should show that Google banner rows and Facebook native rows in the list inflate, show their content and respond to taps exactly as before.